When copying a music file to temp.mp3 fails partway, copyToTemp still returns the temp path, so callers go on to use a half-written file. The open streams are also left unclosed on failure. A failed copy should report "" like an unopenable source does, and leave nothing open.

Today copyToTemp opens a FileInputStream, names temp.mp3 in the temp directory, opens a FileOutputStream, runs copyStream and closes the output stream. An IOException is swallowed with only a comment. Because file is assigned before the copy, any failure after that point still falls through to the non-null path and returns the name of a truncated or empty temp file. Whatever streams were opened before the failure are simply abandoned. That includes the input stream when the output stream cannot be created.

I'll declare both streams before the try and, in the catch, reset file to null so the existing file == null check returns "". There I close both streams with MusicLoader.closeQuietly rather than writing another close helper. I need to confirm that closeQuietly accepts these stream types and tolerates null, since outStream is null if the input fails to open. The success path keeps its explicit close. If that close throws, the catch closes the stream again, which should be harmless. Tests should pin down that an unreadable source returns "", that a copy failing midway returns "", and that a normal copy still returns the temp path.